The function provider factory's createFunctionProvider still takes a boolean that every expression editor passes as false. The flag is meaningless to callers and clutters each call site. It should go away, so that design view cells, component properties and SemQL edit helpers get a function provider from the logical model alone.

In DesignViewPage, the cell editor that opens the ExpressionEditorDialog builds its function provider with createFunctionProvider(model.getLogicalModel(), false). The same literal false shows up in ComponentPropertySection (twice), SemQLEditExpressionHelper and ObjectPropertySemQLEditExpressionHelper. No caller ever passes true, so the second parameter carries no choice. The plan is to drop it from the factory so it takes just the model, and to update every caller in the same change, so that none is left calling a signature that no longer exists.

An overload that keeps the boolean would preserve compatibility, but it would leave a dead parameter in place. Removing it outright means any implementations of the factory interface probably need their own update, and I still have to search for other callers. The compiler will flag any I miss. Behaviour in the dialog should stay the same, and the existing expression editor tests should still pass unchanged.